Several instrumented test classes that drive MainActivity each carry their own copy of the loop that searches the support fragment manager for a tab's fragment and returns its view. The copies differ slightly: some return the fragment, some its view, and their failure messages differ. I want one shared way for these tests to get a tab page's view, so the lookup behaves the same everywhere and new tests don't copy it again.

At the moment ProfileTest has a private generic page(Class<T>) that walks main.getSupportFragmentManager().getFragments() and returns the first fragment of that type. Every caller then immediately calls getView(). DailyCaseTest has a static page(MainActivity, Class<?>) that returns the view directly. QuizTest and CasesTest inline the same loop. There is no bug behind this, only duplication. All of these classes extend ServerSupport, so the natural home is a protected static page(FragmentActivity, Class<? extends Fragment>) there that returns the fragment's view and throws an AssertionError naming the type when no fragment matches. I'm returning the View rather than the fragment because no caller uses anything else on the fragment. I'm taking FragmentActivity so the helper isn't tied to MainActivity, and bounding the class to Fragment subtypes.

In ProfileTest I drop the private helper and the androidx Fragment import, then pass main explicitly at each call site and drop the trailing getView(). One behaviour shifts: QuizTest's inline loop kept the last match and CasesTest threw "no cases page". Both now get first-match semantics and the shared message, which should be fine when only one fragment of each type exists. No new test is needed. The existing profile, quiz, cases and daily suites exercise the helper and should still pass.